The plugin's start flow is only tested on the happy path, where the cuff already knows the user and the battery is fine. Two situations are unpinned. First, when the cuff does not recognise the user, the app should register the user with the cuff, confirm it is now known, and still reach the ready-to-measure screen with the measure button visible. Second, a low battery should warn the user in proportion: a brief toast when it is low, and an alert when it is very low, with the level always displayed. Both matter because a wrong outcome blocks or misleads the user before a measurement.

The existing plugin tests drive the activity through calls such as "start", answer it with a fake cuff configured from a small JSON description, and then inspect the packets the app wrote. They cover the normal sequence and the stop command, but never a cuff that does not know the user, and never a low battery. I want to cover both branches at the plugin level, because these are the paths where the user might never see the measure button or might miss a warning.

For registration I configure the fake cuff with "registered": false and call "startAndUpdateNickname" with an email and nickname. The outcome I check is the content of the exchange. The app must answer command 20 with a reply whose result byte is 0xE1, followed by the user's hash. After that it must ask command 23 again, so exactly two command-23 packets should appear. In the end the measure button must be visible. The fake cuff probably needs to learn the "registered" and "battery" keys; that still needs a look.

For the battery the doc comment states the rule: below 66 % a toast, below 33 % an alert. I test the boundary with 33 and 32. At 33 the latest toast must read "Battery Level is Low" and there must be no dialog. At 32 the dialog's message must equal R.string.low_battery_message. In both cases the battery field must show R.string.battery_level formatted with the value. Running 33 first matters. ShadowDialog's latest dialog probably survives across iterations of one test, so checking for null after the alert case would see the stale alert. Between iterations I close the activity and clear the recorded replies so the second run starts clean.

I use one loop rather than two tests so the boundary sits together in one place. I add the ShadowToast import for the toast check. If the app currently treats 33 as very low, or does not re-query after registering, these tests will expose it. The production handling probably needs a look alongside them.